On SprayEmitter, the method named update only spawns new particles, and a separate updateParticles moves and expires them. That is confusing. Callers such as Robot read update as "advance the effect" and can forget the other call, which leaves particles frozen or never cleaned up. The names should say which call spawns and which call advances the live particles, so call sites read correctly.

Right now SprayEmitter.update(delta) adds delta to spawnTimer, computes jitter, and adds new Debris according to direction. Only 1, 3 or 4 spawn anything. It never moves existing particles. updateParticles(delta) loops over particles calling p.update(delta), which is the part that advances and expires them. The class comment already has to warn that both must be called, which is a sign the names are wrong. The smokeEffect in Robot is called with a single update(delta), so the two effects read inconsistently. I'm inferring that smokeEffect is the same type, but I should check that before relying on it.

I'll rename the spawning method to emit and rename updateParticles to update. That way update means "step the simulation" and emit means "add particles". I'm not merging the two into one method. Robot deliberately emits only while DIGGING but steps the particles in every state so they keep fading after a dig ends, and one combined call would lose that split. The class comment and the case 1 comment about lifetimes expiring on the first update need the new names. In Robot, the DIGGING branch calls emit and the per-frame call becomes update. Any other callers of the old names must be found and switched. A test should pin down that emit only adds particles without moving them, and that update moves and removes expired ones without spawning.